The header keyword helper class in cz.cytefen.fits.header is called Fiu, which tells a reader nothing about what it does. Call sites such as Fiu.intValue("NAXIS", header) or Fiu.existsKey("BSCALE", header) read like noise, and anyone new to the code has to open the class to learn that it reads FITS header keywords. Please give the helper a descriptive name that says it deals with FITS keywords, and update everything that uses it, starting with FitsUtil. Behaviour must stay exactly as it is: this is a readability cleanup only.

FitsUtil reaches into FITS headers through a small static helper, Fiu, in cz.cytefen.fits.header. imageHDU uses Fiu.existsKey to decide whether a compressed HDU names ZNAXIS, ZNAXIS1 and ZNAXIS2. The accessors use it for everything else. getAxesCount and getAxeDim read NAXIS and NAXISn. getBitpix reads BITPIX. getBscale and getBzero fall back to 1 and 0 when the key is missing. The header-based getAxesCount prefers ZNAXIS over NAXIS. The logic is fine. The trouble is that the helper's name is an opaque abbreviation, and FitsUtil's own class comment has to say "through Fiu" without explaining what Fiu is.

I'm going with a straight rename of the class to FitsKeywordUtil. It stays in the same package, and its existsKey, intValue and doubleValue methods keep their names. I could leave Fiu and add a delegating alias, or add a static import in FitsUtil so call sites read just existsKey(...). An alias leaves two names for one thing. A static import would hide which class the methods come from, and that undercuts the point of a clearer name. A full rename with qualified calls keeps each call site self-explanatory, even though lines like the triple existsKey check in imageHDU get long.

The work in this file is mechanical but has to be complete. I need to change the import of cz.cytefen.fits.header.Fiu, every qualified call, and the mention in the file-level Javadoc. The compressed-image condition, the defaults of 1d and 0d, the zero-based axeIndex + 1 arithmetic and the ZNAXIS-versus-NAXIS preference must stay byte-for-byte the same apart from the class name. Since both names live in cz.cytefen.fits.header, nothing about visibility or package access changes.

Outside FitsUtil, the class declaration itself moves to FitsKeywordUtil, which means the source file is renamed too. Any other user of Fiu in the project will fail to compile until it is updated, so I'll search for Fiu both as an identifier and in comments. I'll also check whether anything refers to the class by string, for example through reflection or configuration, because the compiler would not catch that. If Fiu is part of a published API, external callers would break, and a deprecated shim might be worth considering. For an internal helper the clean rename is the better choice.

Behaviourally nothing should move, so the tests should confirm that. A header without BSCALE or BZERO should still give 1.0 and 0.0. A header with ZNAXIS should report ZNAXIS from getAxesCount(Header) rather than NAXIS. getAxeDim with index 0 should read NAXIS1. imageHDU should still skip a compressed HDU that lacks any one of ZNAXIS, ZNAXIS1 or ZNAXIS2. Existing tests that reference Fiu directly need their references updated.